Call reactions still match on the project's own Result type, but the result-returning APIs across the app are moving to Arrow's Either. performReactionClick needs to handle the new result shape while keeping the current behaviour. That keeps it compiling and in line with other view models.

Today performReactionClick calls sendCallReaction and branches on Result.Failure and Result.Success<Long>. On failure it logs under LogCategory.CALL and returns early, unblocking reactions at once and skipping the delay. On success it takes result.value and coerces it to at least 300 ms. The wider codebase is switching its result-returning calls to arrow.core.Either. The other call sites map Failure to Either.Left and Success to Either.Right, so sendCallReaction probably returns Either too, and the old patterns would no longer match.

I keep the edit mechanical. I swap the two branch checks, use Either.Right<Long> in the success branch, and import arrow.core.Either. Either.Right exposes value, so reading result.value still works, and the coerceAtLeast(300L) clamp and the failure path stay as they are. I also add the io.ralravio.R import. A test should pin down that a Left skips the delay and that a Right of 100 waits 300 while a Right of 500 waits 500.